Several methods in the game-detail introduction fragment carry misspelled names: a HorizontalSorollView filler and a PuseDownLoad pause handler, along with a doc comment that repeats the typo. The same misspellings recur in sibling fragments. They make the code harder to search and read. The names should be spelled correctly without changing any behaviour.

In GameDetIntroductionFragment, the handler that parses the game-detail response calls initHorizontalSorollView(appInfo) to fill the screenshot strip from appInfo.jietu. The download-state switch calls PuseDownLoad in case 2, and that method only forwards to DownloadManager.getInstance().pause(app). Both names are plain typos, and the doc comment above the screenshot method says HorizontalSorollView too. I am renaming them to initHorizontalScrollView and PauseDownLoad and fixing the comment. I keep the odd capitalisation of PauseDownLoad as it is. Switching to Java-style camel case would mean touching InStall and the other sibling methods, and that is a separate change.

PuseDownLoad is public, so callers outside the class could break. I still need to search the project for every reference before renaming. I am making the same fixes in PaiHangFragment, plus the onLoadMord, initAndReflsh and setEtListner typos in ShopFragment, GameDetCommentFragment, Home and GiftFragment, so the spellings stay consistent. Nothing changes at runtime, so a successful compile is the real check, together with a quick manual check that pausing a download and loading screenshots still work.